TradeNotifyActivity no longer matches the renamed APIs it depends on. The trade-notice API now lives in the app.trade2 package, and the privilege helper, paywall dialog, title-bar field and notice-setting call now have different names. Until the activity uses those names it will not compile. The trade-notification screen should keep working as before: it checks the privilege, shows the VIP_BASIC/TRADE_NOTIFY pay dialog when access is missing, sets its title and toggles notifications for the current account.

TradeNotifyActivity is still using the old names. The import points at app.tradenotice.TradeNoticeApi. checkPrivilege calls PrivilegeUtils.canUseTradeNotify(account) and, when that fails, calls showUpgradeDialog with VIP_BASIC and TRADE_NOTIFY. onCreate sets the title through titleBar.title, and the toggle calls TradeNoticeApi.setTrade2. The sibling activities have already moved to the new names. AllFeaturesActivity and SetTailSLDetailActivity now use header, showServicePayDialog and the is…Allowed privilege methods, which tells me the base-class members and the privilege methods were renamed across the project.

The fix is a rename only. The import moves to app.trade2.TradeNoticeApi. canUseTradeNotify becomes isTradeNotifyAllowed, showUpgradeDialog becomes showServicePayDialog, titleBar becomes header, and setTrade2 becomes setTradeNotice. The service-type and should-pay values stay VIP_BASIC and TRADE_NOTIFY. The arguments to the notice call stay in the same order: uid, token, server name, account id, enable, MT type, callback. I won't add any wrapper or alias that keeps the old names working. The rest of the codebase has already dropped them, so keeping them here would split usage.

Before relying on this, I still need to confirm three things. isTradeNotifyAllowed must take a TCAccount the way the old method did. setTradeNotice in app.trade2 must keep the same parameter list. showServicePayDialog must accept the same two values. A test should cover both outcomes of checkPrivilege. With the privilege it returns true. Without it, it returns false and opens the pay dialog with VIP_BASIC and TRADE_NOTIFY. The test should also check that toggling sends the account's server name, id and MT type along with the enable flag.